Several query methods in the canteen service cast the result of the JDBC template's single-value lookups to Long or Double, even though the lookup already returns that type. The compiler and IDE flag these as redundant casts. They add noise and suggest a conversion happens when none does. The casts should go so the code reads as plain typed queries. The behaviour of the order-count, order-sum and balance lookups must stay exactly the same, including the empty-result handling that returns null.

The methods around the order lookups call getJdbcTemplate().queryForObject with a target class of Long.class or Double.class, and then wrap the call in a (Long) or (Double) cast. Spring's typed overloads, both the (sql, Object[], Class<T>) form and the (sql, Class<T>, Object...) form, are generic and already return T. So the cast is a no-op. That is the source of the redundant-cast warnings, and the cast is probably left over from an older untyped API. The fix is to drop the cast and return the typed result directly. I do not want to switch to a different query method, change the argument order, or drop the explicit Object[] in getOrdersSum, because that would widen a cleanup into a behaviour question.

The edge cases stay as they are. getOrdersSum returns a primitive double. Removing the cast does not change its unboxing: a null from getpredpis would throw a NullPointerException before and after. The same goes for the two pavzust lookups, whose declared return types I should confirm when I edit them. The first method keeps its catch of EmptyResultDataAccessException, logs at debug, and returns null. That path does not involve the cast at all. The java.sql.Date conversion that limits the comparison to the calendar day also stays as is.

Nothing outside this class needs to change. The public signatures stay the same, and only the expression form inside the bodies differs. A test should confirm that the count query returns the Long value from the database and returns null on an empty result. It should also confirm that the sum and the two period-balance lookups return the stored Double values. For the balance lookups it should check that the current-period branch still delegates to actualizeZustatekKreditu. A clean compile with no redundant-cast warnings in these methods is the main check.